The shared feed test helpers in FeedSteps give up after 5 seconds. One is the wait for a news detail screen to show its content, the other is the wait for a feed list to fill. Under slower test runs these waits can time out before the stub server answers. We want these helpers to tolerate more latency so feed-based tests stop failing spuriously.

Today openNews starts NewsActivity with the NEWS_ID extra. It then calls AppDriver.idleUntil, with a 5000 limit, until nested_scroll_view becomes visible. The feed helper polls swipe_target the same way, also with a 5000 limit, until its adapter reports at least one item. Both depend on a round trip to the stub server and on idling the main looper. The dislike flow in DislikeDialogTest now also waits for the feed to reload from the server, and that is more work within one window. I'll raise both limits to 10000. I'll leave the conditions themselves alone, so a real regression still fails, only later.

The alternative would be a shared timeout constant. But the callers pass literal values everywhere, so I'll match that style and keep the change small. DislikeDialogTest moves its own waits to 10000 at the same time, so the helpers and that test stay consistent. Other tests, such as RevertDialogActivityTest and UserContentActivityTest, still pass 5000 to idleUntil. Whether they need the same treatment is worth a look. No new test is needed. The existing feed tests exercise these helpers.